The splash screen sets its orientation with a bare number, 0, so a reader cannot tell which orientation is meant without looking it up. The call should state landscape by name so the intent is clear and easier to maintain, while the behaviour stays the same.

In onCreate, SplashActivity calls setRequestedOrientation(0) right after requesting no title and before setting the fullscreen window flags. The value 0 is the same as the framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the splash is locked to landscape today. Nothing is broken at runtime. The problem is that the magic number hides what is intended, and a later edit could easily get it wrong.

I'll import android.content.pm.ActivityInfo and pass the named constant. That choice matches how the nearby code already handles the window flags, which use named WindowManager.LayoutParams constants. I'm not choosing SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because that would let the screen flip between landscape directions and would change behaviour. A manifest screenOrientation attribute could express the same thing, but moving the setting there is a bigger change than this cleanup needs. The compiled value stays the same, so no test has to change. At most, a check could assert that the activity requests landscape after it is created.